In the log filter screen, tapping the from-date or to-date field opens the date dialog, but the choice doesn't switch to the "specific" date option. "Prepare all" stays checked. Picking a date should visibly select the specific-range option and clear the other.

In LogFilterFragment, the listeners on from_date and to_date call setSelected(true) on specific and setSelected(false) on prepare_all before showing the date dialog. setSelected only changes the view's selected state, which affects drawable state and focus-like styling. It does not change the checked state of a compound button. So the radio choice the user sees, and probably the one the filter reads back, never moves to "specific". Since specific and prepare_all act like checkable options, the fix is setChecked, which updates the real checked state and fires any checked-change listeners.

I set both explicitly rather than relying on a RadioGroup to clear prepare_all. I'm not sure they share a group, and checking both is harmless if they do. It's worth checking whether code elsewhere reads isSelected on these views, since that would no longer reflect the choice. A test should tap each date field and assert specific.isChecked() is true and prepare_all.isChecked() is false, including when prepare_all started checked.